The test suite's doc comments and generated test e-mail addresses carry journey codes such as "J7", "J4" and "J10". These are meaningless to anyone reading the code. I want those codes dropped and the e-mail prefixes named after what each test exercises, so the tests explain themselves.

ForgotPasswordTest opens its class comment with "J7, reset a forgotten password". Its e-mail test builds a throwaway address as "j7-" plus System.nanoTime() plus "@example.com". The J-number only points at an outside list of journeys. In a failing run, a server address like "j7-…" says nothing about which flow made it. So I drop the "J7," lead-in, capitalise "Reset", and switch the prefix to "reset-". The nanoTime suffix stays, so addresses remain unique across tests. The rest of the comment stays as it is.

The same pattern runs through the other test classes. LoginViewModelTest moves to "login-", TokenRefreshInterceptorTest to "session-", AccountScreenTest to "account-", SyncAfterLoginTest to "sync-", and the cast and episode tests get "cast-vip-", "episode-" and "vip-". I should also grep for any leftover "J<number>" mentions in comments. Only the prefixes change, so the lookups built from the same email variable, such as lastCode(email), still match. No new test is needed; the existing ones should pass unchanged.